When a user closes a banner in the app, nothing remembers it for their account, so the banner area cannot tell which banner that account dismissed. The banner view model and the impression recorder need a shared place to read and record this per signed-in account. The closure should be kept while the app runs.

LibraryListManager already holds profileRepository and works per active profile, but it has nothing for banners. The banner state classes elsewhere keep closures in memory, keyed by account id. The view model needs one shared store to observe, and the recorder needs to write into that same store. So I expose a lazily built store from the manager, fed by profileRepository.observeAccount(). A lazy val keeps a single instance for the manager's lifetime, and both sides then see the same map. Putting storage in the manager on each call would create a fresh, empty map every time and defeat the purpose.

For emit, I take the current account with first() on the account flow and pass it to save. If no one is signed in, save quietly does nothing. The map is kept only for the app's run and nothing persists it, so closures are lost on restart. That is an assumption, and probably someone should confirm it. A test should check three things: a closure is recorded under the signed-in account's id, it shows up in observeBanners for that account but not for another, and emitting with no account leaves the map empty.